On the property detail screen, the agent's WhatsApp button works the wrong way around. It is enabled with the blue icon for non-REMAX agents and disabled with the grey icon for REMAX agents. WhatsApp contact should only be offered for REMAX agents. For them, tapping it should open a WhatsApp chat with the agent's number.

In DetailFragment, desableWhatsap(boolean b) treats true as "enable". It calls setEnabled(b) and loads the dark-blue icon when b is true. Its own comment says this is the opposite of the two neighbouring methods, where true means disable. The presenter probably calls it the same way it calls those siblings, passing true when the agent is not REMAX. That makes WhatsApp appear for exactly the wrong agents. I could change every caller instead. But the method's name already says "disable", so the cleaner fix is to make true mean disabled: setEnabled(!b), the greyed icon when b is true, and a comment that matches. I still need to check that every caller passes "should disable" and not "should enable".

In DetailFragmentJobsTest, after the request-info flow, the test should first assert that the WhatsApp view is not enabled for the current non-REMAX listing. It should then scan property 1011, open the agent card through DetailFragment_ivCap, and use checkedPerformClick, which fails if the view is disabled. Last, it should wait for a started activity whose data URI begins with the api.whatsapp.com send link for phone 528187654321 and a text parameter.